When a test ends, the app's start-up background work keeps running after the test server is stopped and the system properties are restored. That work can then bleed into later tests or hit a server that is gone. Stopping the test harness should end that work, the way Android ends it when it kills a process.

TestApp.stop() currently stops the server and then restores the saved address properties: each key whose saved value is null is cleared, and the others are set back. Nothing touches the app's own coroutines. The app launches start-up work on coroutineScopeIo. That scope probably outlives the test, so jobs started during one test can still be running while the next test sets up its own server and properties. They may then fail against a dead server or read the wrong configuration.

The fix is to call cancel() on app.coroutineScopeIo first in stop(), before the server goes down. Stopping the server first would leave a window where in-flight requests fail noisily. I don't try to join or wait for the jobs, because a real process death gives no such grace, and cancelling is enough to mirror that.

This needs the kotlinx.coroutines cancel import. I still need to check that the scope is a plain CoroutineScope whose context has a Job. Otherwise cancel() throws an IllegalStateException.

A test should pin down that after stop(), work started on that scope is cancelled and no longer runs.